The DMS screen is out of step with the reworked fragment base that the other home screens now use. Its superclass, view-model class declaration, own-avatar loading and toolbar menu hookup follow the old conventions. Bring it in line so it builds and so the toolbar avatar loads like on the other tabs.

DmsFragment currently extends the Hilt_DmsFragment base with only the binding type argument. It declares viewModelClass as an overridden property and, at the end of setup, just reads viewModel.ownUserAvatar. That bare read does nothing useful. In onCreateOptionsMenu it passes the inflated menu to setTopMenu. Notifications, Wallet, Search and ViewPost are moving to a base that takes both the binding and view model types. That base asks for a getViewModelClass() function, exposes topMenu as a plain assignable property, and has view models load the avatar through getOwnUserAvatar(), which per the Wallet comment fills ownAvatarUrl for the toolbar profile icon. DmsFragment has to follow the same pattern or it stops compiling against that base.

I am mirroring the sibling fragments exactly rather than inventing a variant. That means adding DmsViewModel as the second type argument, overriding getViewModelClass(), calling getOwnUserAvatar(), and assigning topMenu = menu. The local viewModels delegate and the navigation wiring stay as they are. DmsViewModel probably needs to expose getOwnUserAvatar through its base view model; that still needs a look. A test should check that the DMS toolbar profile icon shows the loaded avatar once the menu is created.